The splash animation field for the microcontroller logo is called logoFromLeft2, yet it holds the fromtopdown animation, which drops the logo from the top. The name misleads anyone reading or changing the splash code. It should be renamed to describe what it actually does, consistently in both the activity and the splash fragment, with no change in behaviour.

In MainActivity the field logoFromLeft2 is declared alongside logoFromLeft and logoFromRight. It is loaded from R.anim.fromtopdown and then set on splashMicro. Its name implies a second variant of the from-left motion, but the resource it loads moves the view downward from the top. SplashFragment declares the same set of fields and has the same mismatch, so both places need the rename. If only one changes, the two classes stop matching even though they run the same splash sequence. I'm choosing logoFromTop because it follows the existing logoFromX pattern and matches the resource name. Renaming the resource instead would leave the field name just as misleading.

This is a pure rename. The resource ID, load order, fade-ins and handler delays all stay untouched, so runtime behaviour should be identical. The fields are package-private rather than private, so I still need to search the project for any other references to logoFromLeft2 before removing the old name. I'm not touching logoFromLeft and logoFromRight, which load fromtopcorner and frombottomcorner, even though their names look loose too. There is no new behaviour to pin down in a test. A successful build plus a quick look at the splash screen, checking that the micro logo still drops in from the top, is enough.